The longitude extra passed between screens uses a key constant named like "language" (Lang, USERLang), and a field holding longitude is named lan. This invites confusion and mistakes. Rename these so longitude is clearly longitude throughout, without changing behaviour or stored key values.

Right now MapsActivity reads the order's longitude with getDoubleExtra(ActivityHelper.Lang, 0.0), and OrderDetail writes it under that same constant. It works, but OrderDetail even needs a comment explaining that Lang means longitude. USERLang is named the same way. In OrderDeliveryAgentActivity the longitude field is called lan, next to lat. I want the names to say longitude, so I'm renaming the constants to Lon and USERLon and the field to lon. I'll leave their string values ("LANG", "ULANG") alone so any extras or stored values keyed on them still match. That is also why I'm not renaming the strings themselves.

Every reference has to move together. MapsActivity's getDoubleExtra and OrderDetail's putExtra must both use Lon. The OrderDeliveryAgentActivity javadoc, its request map entry, and the onActivityResult comment and assignment need updating too. Other readers of USERLang probably exist and still need a look. A test should check that the marker's longitude equals the value OrderDetail sent.